Entering a geofenced BP station never shows the promised notification. The geofence receiver fires and its work is enqueued, but the transitions service fails before it can ask the server for the message. Members near a station should get the server's geofence notification, such as "A BP station is near". Without it the whole geofence feature does nothing visible.

Q8GeofenceTransitionsJobIntentService builds its own Retrofit instance inside the service. It sets up an OkHttp client whose header interceptor adds Accept-Language, an RxJava2 call adapter, and a Moshi converter with RealmListJsonAdapterFactory2. It never calls baseUrl, and Retrofit's builder refuses to build without one. So the work dies at that point, before any request is sent, and no notification is posted. That fits the symptom: the broadcast reaches QEightGeofenceBroadcastReceiver, but nothing follows.

I could inject a ready-made Retrofit from Kodein instead, but this service deliberately builds its own client and headers, and I don't want to change that. The smallest fix is to take the base URL from the RestConfiguration the rest of the app already resolves through injector(), so the service calls the same server as everything else. A hard-coded URL would drift from the configured environment. One thing still needs a look: that RestConfiguration.url is shaped the way Retrofit wants, probably with a trailing slash. The service also queries offers by locationCodes and pushFlag, and BpOffer gains those fields alongside this fix, so the offer lookup has something to match against. The test should drive the entry broadcast into onHandleWork and assert that exactly one notification appears, with the server's title "A BP station is near".